Activities and adapters across the app still write explicit casts on every findViewById call, such as (ProgressBar) or (RecyclerView). These casts are redundant noise now that findViewById is generic. The view lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate the toolbar lookup is cast to Toolbar only so it can be passed to setSupportActionBar. The progress bar and recycler lookups are cast to ProgressBar and RecyclerView. With the current AndroidX/SDK, findViewById is generic and infers the target type from the assignment or parameter, so the casts add nothing. Dropping the Toolbar cast also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes as well. For the inference to work, setSupportActionBar's parameter type has to pin the generic, which it does.

The same cleanup belongs in ListActivity, EditActivity, TodoListAdapter and MetaListAdapter, where findViewById is generic in the same way. While I'm there I'm folding a few throwaway locals, such as ListDir fs and llm, into direct calls. No behaviour changes, so a clean compile and the existing UI flows are enough to confirm it.